The row-scaling code in ScanlineBuffer allocates its output through reflection and casts row.cells to byte[] on every access. That is hard to read and hides type mistakes. The scaling should read as plain, statically typed Java, with the output unchanged.

Right now scaleRows builds its output grid with Array.newInstance(Byte.TYPE, ...) and casts the result to byte[][]. Every read of row.cells is also wrapped in a (byte[]) cast. The casts imply cells is declared as something looser than byte[]. Since other files are changing alongside this one, I'm probably tightening that field to byte[] in ScanlineRow. I need to confirm that, because without it, dropping the casts here won't compile. Once the type is concrete, a plain new byte[rows][cols] does the same job as the reflective call, and the java.lang.reflect.Array import can go.

The algorithm itself stays as it is. Rows are still filled in reverse order, each buffer still expands to yScale output rows, and every cell is still repeated xScale times, so each new row replaces the preallocated one. A test should check this exact output for a small buffer with xScale and yScale both greater than 1. It should cover the reversed row order, the length of each row, and the repeated byte values. Scales of 1 are a sensible edge case to include.